The static inflate and bind helpers on the Settings3SequentialDownloadBinding class each start by reading the DataBindingUtil mapper into a local that is never used. This is dead clutter. The entry points should delegate straight to their overloads, with inflation and binding behaving as they do today.

Right now the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper and then ignore it. The three-argument inflate passes a null component to the four-argument overload. The one-argument inflate calls inflate(inflater, null). bind calls bind(view, null). The only thing the read could do is force DataBindingUtil to load. But the overloads these methods call probably reach DataBindingUtil on their own, so the explicit touch is most likely redundant. I still need to check that the delegated overloads really go through DataBindingUtil. Otherwise dropping the read could change when it initializes.

I'm removing the reads and the comment that explains them, and leaving the delegation and its comments as they are. I'm not adding some other warm-up call instead, because that would keep the same pointless coupling. The same pattern appears in the other binding classes, including the ones that read DataBindingUtil.sMapper, and those need the same cleanup. A test should inflate and bind this layout with no component and confirm it still returns a working binding.